Links the app hands out for sharing, such as the year-end review pages, currently include the user's login token in the URL. A shared link only needs to say who shared it. It should carry the user id and nothing else, while the in-app page itself keeps working.

When an ad with a share URL is opened from the home screen, HomeFragment decodes `shareUrl` and appends `?token=` with the value from `YKApplication.get("userToken", "")` and `&userId=` with the reguser id. That whole string goes into the bundle as "shareUrl", so the token ends up in whatever gets posted to WeChat, QQ and the other share targets. The page only needs to know which user shared it. I'll build the share link from the user id alone and leave `webUrl` as it is. If `user` is null, the link still ends in `?userId=` with an empty value, which is how the current code already behaves.

The same pattern is repeated in ActionIntroductionDialog, WXEntryActivity, MyChessHomeFragment, SgfAnalysisActivity and SplashActivity, and each one needs the same fix. In SgfAnalysisActivity I also want a null guard on `loginUser`. In MyChessHomeFragment the share link can no longer reuse `userQuery`, because that string includes the token. A shared helper would be tidier, but the call sites differ enough that I'll keep the edits local.

A test should check that the "shareUrl" extra has no token parameter but does keep `userId`, and that `webUrl` still carries what it did before.